The kitchenware selection screen's presenter builds section headers for in-pack and out-of-pack items using a parameter name that does not match the adapter's item data, so the headers are probably not built as intended. Headers should carry the right title. The adapter and its listener interfaces also need to be reachable outside their module.

The presenter builds one flat list. When `inPackKitchenware` is non-empty it adds a header item and then those items. It does the same for `outOfPackKitchenware`. Each header is created as a `KitchenwareSelectionAdapterData` with a named argument `titleRes`. The data class reads its header title from `titleId` and computes `isHeader` as `titleId != -1`. So the named argument probably does not compile. If it does bind to something else, the header rows would keep `titleId` at -1 and render as ordinary rows. I could rename the field in the data class to `titleRes`. That would mean touching `isHeader` and every reader inside the adapter. It is simpler to pass `titleId` from the caller, since the adapter already uses that name.

Along with this I am dropping `internal` from `KitchenwareSelectionAdapter` and from its two listener interfaces, so code outside the module can reference them. The other callers and the tests still need a check for any leftover `titleRes` usage. A test should pin down three things. The presenter's list starts each non-empty section with an item whose `isHeader` is true and whose `titleId` is the basic or complementary title string. An empty section adds no header at all.